Three gameplay problems need fixing and covering with tests. After a beach or sea level is won, the jelly's recorded flight time can come out larger than the wall-clock time actually played. A Bezier line whose points all lie on one straight line may produce physics shapes that are not finite. A scrolling background created before its image is loaded can end up with a permanently broken scroll offset. Wrong timings skew stats, and non-finite values corrupt physics and rendering, so each problem needs a regression test.

In ScrollingSprite.update, the scroll offset advances by speed times dt divided by the view's width or height. A sprite built without an image has size 0, so the first update divides by zero. The offset becomes NaN or infinite, and no later wrap can recover it. The same method only wraps values above 10, so a leftward scroll grows forever. The sprite fix returns early while width or height is 0 and wraps values past 10 in either direction. My test builds the sprite with a null image name, scrolls left at 20 pixels per second, updates once with no image, then sets level_beach_sand_mid.ctx and updates again. It reads scrollX through the reflection helper and expects a negative, finite value. That value proves the early return kept the offset finite until the image arrived, and that the scroll then moved left.

For the jelly's time, I suspect a physics step is being counted more than once, so the accumulated time runs ahead of real time. I don't want a tight equality that could break on timing jitter. Instead, the existing sea-level win test records the wall-clock time from just before play() and asserts 0 < flown ≤ played. That upper bound only holds if each step is counted once.

For the Bezier line, collinear control points probably make some direction or normal degenerate. The resulting divide gives NaN. My test builds a BezierView with points from (100,300) to (400,300) and 8 segments. It checks that getPhysicsArray returns 11 × 8 values and that every value passes Float.isFinite. Both tests use startToMainMenu and run on the game thread through onGame, so asset loading behaves as in the app.